The shared media registry is being renamed so it clearly holds media sessions, not generic entries. The IPTV web channel screen still refers to the old registry and its entries, so it must follow the new naming. Starting a channel should still clear prior sessions before playback.

In IPTVWebChannelActivity, when no cast-connected dialog is shown, the handler resets the PlaybackController and then empties MediaRegistry.instance.entries before building a SimpleMediaItem from the selected channel's url and title. The registry class is being renamed to MediaSessionRegistry, and its collection to sessions, elsewhere in the project. That means this file's import and its clear call would no longer resolve. I could keep a type alias or a deprecated forwarding property under the old names. That only keeps the old vocabulary alive, though, so I'd rather update this caller directly.

The behaviour has to stay identical: the clear still runs after the reset and before the new item is built. Other callers of the old names probably need the same update, and I'll search the project for them. A test should confirm that selecting a channel while not casting leaves the registry's sessions empty before the new item is queued.